The DetailsPanelBinding class for the details_panel layout does not use the standard AndroidX view binding contract. It implements an interface named q3.a_2 and looks up every child view through q3.b_2.a. Both names are unclear, so nobody reading the class can tell what contract it honours. Code that expects an androidx.viewbinding.ViewBinding cannot accept it.

I want this binding, and its sibling bindings, to be ordinary ViewBinding implementations that use the library's child-view lookup. Everything else should stay as it is: the same required views, the same lookup order and the same failure when a view is missing.

Today DetailsPanelBinding holds twenty-one required views of details_panel under a ConstraintLayout root. Its bind method works through a labelled missingId block. For each view it sets id, fetches the view with b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. A comment says only the earliest missing view is reported, so the order of the lookups is part of the observable behaviour. Another comment notes that info is cast to Group rather than TextView, so a view of another class under that id makes the cast fail.

The problem is not in that logic. It is in the two collaborators it depends on. The class implements a_2, and I cannot tell from the name what that interface promises. Every lookup goes through b_2.a, which is just as opaque. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort, including PhoneInputBinding, PlayerScreenBinding and LoginFormBinding. Leaving this one on a_2 would keep the whole set split between two contracts.

The narrowest fix is to swap the imports for ViewBinding and ViewBindings. The class then declares ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered reworking bind into a loop over an id table, since twenty-one near-identical blocks invite it. I decided against that. The explicit sequence is what fixes the reporting order, and the per-field casts, such as Group for info and LinearLayout for the panels, would be lost in a generic loop. Keeping the block structure makes this a mechanical change that is easy to review against the existing comments.

ViewBinding requires a getRoot method. Some sibling classes gain one returning rootView as a ConstraintLayout, so I need to check whether this class already provides it and add the same accessor if not. I should also confirm that findChildViewById finds views the same way b_2.a did. That means searching descendants of the root and returning null rather than throwing when an id is absent. If b_2.a differed, for instance by throwing or by searching differently, the break-on-null flow and the reported id would shift. The other bindings also drop third-party widget types in favour of framework ones, such as EditText and RatingBar. This class only casts to ImageView, TextView, LinearLayout and Group, so no field types change here. Any remaining references to q3.a_2 elsewhere in the project, for example a helper that accepts a_2, still need a look so nothing is left depending on it.

Edge cases stay as they are. A layout missing several views still reports only the earliest one in lookup order. A wrong-class view under info still throws ClassCastException at the cast, not a null result. A root that is not the expected ConstraintLayout should still fail as it does today, and I will verify that this path is unaffected.

A test should inflate details_panel and bind it, then assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated view. A second test should remove two required views and check that the thrown exception names the one looked up first. A third should place a non-Group view under info and expect ClassCastException.